The activity-level dependency factory no longer builds against the rest of the app. Several of its generated components refer to types, methods and argument sources that do not match what the views, presenters and modules now declare. This affects the profile closets and looks tabs, the profile grid, the settings screen and the feed tabs view. Until the factory lines up with those declarations, none of these screens can be injected and the app cannot be assembled. The wanted outcome is a factory that compiles and hands each of these views the dependencies its current declarations ask for.

The factory holds hand-shaped component classes, one per screen. Each pulls dependencies out of the app component and the activity component and pushes them into a view or presenter. Several of these no longer agree with what they wire. The nested ProfileClosetsInjector and ProfileLooksInjector implement ProfileClosetsView.ProfileClosetsComponent and ProfileLooksView.ProfileLooksComponent. Yet the builders declare that they return ProfileClosetsView.ProfileClosetsInjector and ProfileLooksView.ProfileLooksInjector, and then construct ProfileClosetsInjectorImpl and ProfileLooksInjectorImpl. Those Impl classes do not match the nested class names. So the interface each class implements should be the one the builder promises, and the builders should construct the nested classes that already exist.

The settings presenter is built positionally, so every argument has to match the constructor. Today it gets SettingsProvider.provide(view) in the second slot, and the settings repository and the network module's apiClient() in the fifth and sixth slots. The presenter now probably expects the view provider from provideViewViewProvider, the brand flow reached through the dependency component, and the network module's logoutPresenter(). I will swap exactly those three arguments and leave the session, current user, account, misc, tracker and scheduler arguments as they are. Some of the new accessor names on the dependency side are unclear, so I will check each one against its module rather than trust the names.

The profile grid currently gets its adapter from provideUrlSpecRepository(), the same call the settings presenter uses for its first argument. The grid needs an adapter, not a repository, so I will build one through provideUrlSpecFactoryV1().create(module.parentComponent). The grid also reads component.dataModule.spanCount() on every injection. That method has to exist on the data provisions, so I will add it next to mainThread(), returning the component's displayWidth(). A display width used as a column count looks doubtful, and it is worth a check against the grid's layout manager before relying on it.

Feed tabs injection calls a fully qualified feedtabs.FeedTabsMembersInjector. The members injector the view uses now lives in the feed package. It has injectActivityComponent, taking the app component, and injectNavigator, which despite its name sets the view's refWatcher from an ObjectWatcher. I will call it unqualified, which probably needs an import I still have to check. I will feed injectNavigator from the tracking component's eventTracker(). That accessor does not exist yet on TrackingComponentProvisions, so I will add one returning dataModule.router() as an ObjectWatcher. Whether router() really yields the leak watcher the view wants is unclear and needs a look.

Other wiring depends on accessors the provisions class with getUserRepository() does not have yet: contest participation, the follow handler factory, the closets source, and the combine-posts and post source factories. I will add thin accessors that delegate to the component's getters, matching the style already there. Elsewhere in the factory, the profile layout injection calls setter-style names on ProfileFragmentMembersInjector. Those need aliases that forward to the existing inject methods, including setNavigator forwarding to the refWatcher setter and setImageLoader to the event logger setter.

A useful test builds the closets and looks components through their builders. It should assert that the results are the interface types the builders declare, and that both builders still reject a missing view or user id. Injecting a FeedTabsView should leave its component and refWatcher fields non-null. A null from the tracking component should throw during injection rather than leave a null field. The settings presenter should be constructible from a real activity component. The profile grid should receive an adapter and a span count without throwing.